The Quran reading reminder worker builds its WorkManager payload through an unclear `Data.c` call wrapped around a `Data` made from a raw hash map. It should build the same reminder data through WorkManager's public API, so the build doesn't depend on that odd call.

Today `QuranReadingWorker` puts the reminder payload together by passing a `hashMapOf` with "reading_reminder", "reading_reminder_title" and "reading_reminder_sub_title" into a `Data` constructor, then through `Data.c`. What `c` does is unclear, and I don't want the worker relying on it or on building `Data` straight from a map. The supported route is `workDataOf`, which takes the same key-value pairs and returns a `Data`. `Data.Builder` with `putBoolean` and `putString` would also work, but it is wordier, and the pairs are already written in the `workDataOf` form. I need to import `androidx.work.workDataOf`, and I should check that the work-runtime-ktx artifact is a dependency.

The keys and values stay the same: a true boolean plus the selected title and subtitle. I should confirm that `selectedTitle` and `selectedSubTitle` are Strings, or another type `Data` accepts, because unsupported types fail at runtime. I also need to see how this value is used afterwards, since other code reads these keys. A test should check that the built `Data` returns true for "reading_reminder" and the exact selected title and subtitle for the other two keys.